The item DAO's progress-update methods (for level one and level two, each in normal and practice mode) are being reworked, and their parameter names no longer line up with how the item repository calls them. The repository still passes every value by the DAO's old parameter names, so it no longer builds against the updated DAO. The repository should keep working with the reworked DAO and keep writing the same values as before: item id, exposure count, correct count, success threshold, correct-answer streak and mastered flag. It should also stop depending on what the DAO calls those parameters.

Today the repository updates progress in four places: level one practice, level one, level two practice and level two. In each one it reads an item's fields off `getItemData` and calls the matching `itemDao?.updateItemProgressFor...` method. Every call uses Kotlin named arguments, such as `item_id = ...` and `level_one_item_exposure_count_practice = ...`. Each value is force-unwrapped with `!!`. The streak comes from the camel-case properties, such as `itemCorrectAnsStreakPractice` and `itemCorrectAnsStreakLevelTwo`, and is passed into the snake-case `..._correct_ans_streak` parameter.

Named arguments tie the call site to the callee's exact parameter names. The DAO methods are being changed elsewhere, so those names no longer hold. The parameters are probably being renamed, or the DAO is declared in a way where Kotlin named arguments can't be used. Either way, the repository stops compiling even though the data passed is the same.

I could rewrite the names at each call site to match the DAO's new parameters. That would just move the coupling: the repository would break again the next time the DAO names change. Passing the arguments by position removes the dependency on names entirely. The cost is that correctness now depends on the order. I accept that cost because these four signatures are small and fixed, and the order follows the natural sequence: id, exposure count, correct count, threshold, streak, mastered. I will keep the `!!` unwrapping as it is. Null handling is not part of this change, and changing it here would mix two concerns.

Order is the real risk. The exposure count, correct count, threshold and streak are probably all integers. If two of them are swapped, the code still compiles and silently corrupts progress data. For example, if exposure count and correct count trade places, an item could pass its success threshold too early or never reach it. So I need to check each call against the DAO's new parameter order. I can't assume the old named order is still right. I also need to check that the level-two practice call still uses the level-two practice fields, such as `itemCorrectAnsStreakLevelTwoPractice` and `level_two_isMastered_practice`, and not their non-practice counterparts. The lines that follow each call, the `val res =` parts, don't depend on argument names, so they should be unaffected. I'll still read them to confirm.

Other callers of these DAO methods, if there are any, need the same treatment. That includes any code that mocks or stubs them by name. I'll search the project for the four method names before finishing. If the DAO's parameter order changed along with its names, every positional caller needs to be rechecked, not just this file.

A test should pin down which value lands in which column. It would insert an item, run each of the four update paths with deliberately distinct values (a different exposure count, correct count, threshold and streak, plus a true mastered flag), then read the row back and check each column. Using distinct values matters: if everything were equal or zero, a swap would not show. The test should also check that the practice and non-practice columns stay independent, so that updating one level-two mode leaves the other's fields untouched.